The band-fit screens' onActivityResult overrides are hard to read. They use meaningless parameter names (i, i2) and a bare -1 that needs a comment to explain it means RESULT_OK. They should read clearly, with named parameters and the framework constant, and behave exactly as before.

In BandOptionsActivity, onActivityResult takes (int i, int i2, Intent intent). It calls super, then checks whether i equals the class's requestCode field and i2 equals -1. If so, it calls setResult(-1, intent) and finish(), forwarding a successful order up the chain. A comment has to explain that -1 means RESULT_OK, which shows the code doesn't explain itself. BandSelectKidActivity and BandSizeActivity have the same pattern, so I'll tidy all three the same way.

I'll rename the parameters to requestCode and resultCode and use Activity.RESULT_OK, which needs an android.app.Activity import. Renaming the first parameter to requestCode shadows the field of the same name, so the comparison must use this.requestCode. Writing requestCode == requestCode would always be true and would silently forward results from unrelated requests. BandSizeActivity compares against differently named fields, so it has no shadowing. Behaviour should stay identical. A test should check that only a matching request code with RESULT_OK forwards the intent and finishes the activity.